An anchor cannot open the live-data page for a live. The page and its rank list exist, but nothing wires them into the live screens module, so opening the page gets no view model and no repository. I want the page opened with a live id, a status and the live's figures. It should show those figures and list that live's contributors, highest first.

Today the live screens module registers the end-of-live screens, the profile dialog view model, contributor view models and PrincessShareFragment. None of the livedata classes are known to the component. LiveDataActivity builds LiveDataFragment from its intent extras, but the fragment and the rank fragment have no view model injected and nothing has been registered for LiveDataViewModel. I'll follow the pattern already in configure. I register LiveDataViewModel with a factory that builds a LiveDataRepository from component.appExecutors() and the LiveDataService obtained through MaintabsModule.service. Then I register the activity. Both fragments get a setViewModel injector that calls component.newViewModel, the same way other fragments get theirs. Keeping the repository construction inside the factory avoids a separate provider method. That path is probably the right one, since profileViewModel is a separate helper only because it has more wiring.

A test should pin down the whole path through the activity. For a finished live, the status text should be the finished string. A duration of 125000 ms should show as 02:05, and revenue and fans should show as given. The rank should hold the two gift senders with the bigger contributor first. Opening the page should also clear PrincessShareFragment's shared contributor uids, which probably happens in the fragment and is worth checking.